Answering Yes to the exit prompt on an entry screen should leave the app. Today it only closes the current screen. For example, after registering, Login sits on top of the splash screen, so pressing Yes on Login drops the user back onto the splash instead of leaving the application.

MyExitBox shows the exit dialog, and its Yes button dismisses the dialog and calls activity.finish(). That finishes only the calling screen. Any screens beneath it in the task stay alive and come to the front. After registration, Login is stacked on the splash screen, so "exit" lands on the splash. The fix is to call finishAffinity() on the same activity. It finishes this screen and those below it with the same affinity, which matches what "leave the application" means here. I prefer this to tracking and finishing the lower screens by hand, or to killing the process, because it works whatever sequence of screens led to the current one. I also update the method's doc comment to describe the new behaviour. The No button stays as it is.

A test needs to pin down that a screen underneath is finished too. Robolectric's finishAffinity probably finishes only the activity it is called on, not others in the task. So the test needs a shadow that, when finishAffinity runs, also calls finish on a list of activities registered as being underneath. With that shadow, the test stacks Login over a MainActivity, presses back on Login, clicks Yes, and asserts that the MainActivity is finishing. The existing check that each entry screen finishes itself on Yes should keep passing.